Call sites that wrap a computation's outcome or its caught Throwable and later test it for failure use `Result.IconCompatParcelizer` and `Result.write`. These names say nothing about what they do, which makes the success/failure handling hard to read. The wrapping and the failure check should read clearly at every call site.

In this dispatcher, the code parses a string from `resultBundle` into a `ResultCallback`. It wraps the outcome with `Result.IconCompatParcelizer`, or wraps `ResultKt.createFailure(t)` in the catch block. It then uses `Result.write(calRes)` to decide between the callback and `none`. The logic is fine, but the names hide that one call is "wrap a value" and the other is "is this a failure". The same pattern repeats in many classes, including `Modifier`, `PackageInfoGetter`, `ScaleCalculator` and the web view clients. I route all of them through `o.Results.value` and `o.Results.isFailure`, and use `o.Results.exceptionOrNull` where a caller needs the throwable. This keeps one vocabulary project-wide instead of renaming call sites piecemeal.

Behaviour must stay exactly the same. A thrown parse must still end up in the failure branch, so `callback` becomes `none` and the `callback == null` path still runs as before. The rest of this method stays as it is. A test should pin two cases: a successful parse yields the parsed callback, and a throwing parse yields the fallback. These helpers probably need to agree with Kotlin's `Result` failure representation.